From the dashboard, the "Digital dossier" card opens the list of accounts signed in on this phone. Tapping a row there should open that person's file, just as it does when the list is reached from the menu. Coming from the card, though, the list does not know which service and subservice it belongs to, so opening a file from it can fail.

Every card variant that leads to the dossier list should hand the list the same service context the menu provides. Opening a row should then sign the user in and reach the file, for example its "Estratto conto".

Today, when a card's key is "digital_dossier", DashboardFragment calls MmcManager.getCfs. In the callback it builds a Bundle holding only "cfsList", the JSON response, sets it as the fragment's arguments and pushes the fragment onto the back stack with the tag "services_one_fragment". The same block appears four times in the file, probably once per dashboard layout or card style. The comment above the dispatch describes only the "cfsList" handoff.

The menu's way into the file also gives the fragment a "serviceName" and a "sub_service". The list probably reads these when a row is tapped, to know which sign-in flow to run and which subservice to open. From the card they are missing, so a row tap has no service context. For the file, the right values are SERVICE_AUTH.GENERAL for the service and SUBSERVICE_TYPE.SUB_FASCICOLO for the subservice, passed as their enum name() strings. I need to confirm that these match exactly what the menu path puts in, including the key spellings "serviceName" and "sub_service".

I could have the list fragment fall back to these defaults when the arguments lack them. But that hides the difference between the two entry points inside the fragment, and it would silently mislabel any other caller. Supplying the values where the card builds its bundle keeps the card and the menu handing over the same arguments. I could also pull the four identical callbacks into one helper. That would be cleaner, but it widens the change. For now I add the two puts to each of the four blocks and import SERVICE_AUTH. The risk is missing one of the copies, so I check all four branches. I also update the comment so it says the card passes the same "serviceName" and "sub_service" as the menu, beside "cfsList".

One edge case is the first visit, when no account is stored yet. The card then leads through the SPID sign-in rather than straight to a populated list. That path should still end at the file, and the added arguments must not disturb it. "issue", "ecoattivi" and "tour_de_france" keep their own handling; I only touch the dossier branches.

A test should start in a municipality that shows the card, such as Valfonda, and sign in once through the card with SPID and a fiscal code. It should go back to the dashboard, tap the card again and check that the top fragment is the list with the person's name and code. Then it should tap the code row, confirm the lock screen and reach "Estratto conto". A second test should check that deleting an account on the list reloads it from the server without leaving the list.